Several names and closing comments in the Sudoku solver's main activity are misspelled or out of date. One method's closing comment says "SolveSudoko", and another's names a method that does not exist. The focus listener's parameter is called "hasfocusb", and a screen-height local is "disHeight" beside "dispWidth". These make the code harder to read and search. The wanted outcome is consistent, correct naming with no change in behavior.

This is cleanup with no change in behavior. The closing comment of the solve method reads "SolveSudoko" and should read "SolveSudoku". The method `TextChanged` ends with a comment saying "OnTextChanged", which matches no method, so I make it say `TextChanged`. In the focus listener set on each `field[i][j].tb`, the boolean parameter is named `hasfocusb`. I rename it to `hasFocus`, the usual name for that parameter in `onFocusChange`, and update the one `if (!hasfocusb)` check that reads it. In the sizing code, the height local `disHeight` sits next to `dispWidth`. I rename it to `dispHeight` so the pair reads the same way, and update both uses in the comparison that picks the shorter side.

All renamed identifiers are local: a parameter of an anonymous class's method and a method-local variable. So nothing outside these blocks refers to them, and the compiler will catch any use I miss. The comments have no effect on the code. I am not renaming the PascalCase method names such as `TextChanged` or `DoClear`, even though Java style would suggest it. They are probably called from elsewhere in the file, and that change is bigger than this fix. There is nothing new to test. It only needs to compile, and the grid should still size to 95% of the shorter screen side.